When the top-up store coin screen's view is destroyed, the coin listener it registered with the key UI updater stays attached. The updater can then keep calling into a dead view and holding its references. The listener should be detached when the view goes away.

Today TopUpStoreCoinFragment passes an anonymous KeyUIUpdater.OnTrickListener straight into mKeyUIUpdater. Its onFinish is empty, and the fragment keeps no reference to the listener. Because of that, nothing can ever unregister it. The existing cleanup runs compositeDisposable.clear() and nulls serverErrorView, but the listener survives the view. If the updater outlives the view, it probably keeps firing into stale bindings and holds the old view tree in memory.

I'll keep the listener in a nullable field, mOnTrickListener, assigning it with also at the point of registration so the call site barely changes. Then I'll override onDestroyView to call removeOnTrickListener before super. Tying removal to onDestroyView rather than onDestroy matches the view lifetime the listener belongs to. I still need to confirm that KeyUIUpdater exposes removeOnTrickListener. Null-safe calls cover the case where the updater or listener was never set. A test should recreate the view and check that the old listener no longer receives callbacks.